The sign-in flow still uses the old settings and callback names: the terms-of-use field, the save call, the signed-in listener method, the Xperia Services API version getter and the setup-guide sign-in callback type. The rest of the app now reads the user's settings and account from the consolidated settings holder, so sign-in must work against that same holder. After a successful sign-in, the terms should be accepted if they were not yet, the account should be stored and saved, session listeners should be told, the logged sign-in API should be right, and the setup guide should still start one ACTIVE sign-in.

Today `completeSignIn` checks `SettingsManager.getInstance().termsOfUse.accepted`, calls `settings.save()` and tells each entry in `sessionListeners` `onSignedIn()`. It then calls `onAccountChanged` and `setSignedIn`. The result logging reads `getXperiaServicesApiVersion()`, and `launchSetupGuide` passes an anonymous `SignInCallback` to `SetupGuideReceiver.setSignInCallback`. The settings holder now keeps terms acceptance inside its `appSettings`, and other callers, such as the notification prefetch, already ask `hasAcceptedTerms()`. The old names here probably no longer match what the reworked classes offer.

I'll switch this class to the reworked names rather than add aliases on the old types. The terms check becomes `hasAcceptedTerms()`, with `acceptTermsOfUse(true, from)` kept as the way to accept, so the `from` value still reaches it. The save becomes `persist()`, the listener call becomes `onLoggedIn()`, the version getter becomes `getXperiaServicesVersion()`, and the setup-guide callback becomes a `SignInTypeListener` that still overrides `onSignInType`. Keeping one accessor for terms avoids code that reads the flag two different ways. I still need to check that `persist()` writes every account field set in `completeSignIn`, including `signInType` and `singleSignOn`.

The order stays the same: save, then notify listeners, then the application-level account change. That way listeners see the stored account. `sessionListeners` is a `CopyOnWriteArrayList`, so a listener that removes itself during `onLoggedIn()` doesn't break the loop. The log string keeps its shape, "xperia_services_api_" plus the version, or "legacy" when Xperia Services is unavailable.

A test should pin down four things. A sign-in with terms not yet accepted leaves them accepted. The saved account can be read back from a fresh settings instance. Every registered listener gets `onLoggedIn()` exactly once, even if one removes itself. The logged sign-in API matches whether Xperia Services is available.